The APK options dialog code is hard to follow because several names say the wrong thing. The Cancel button's listener is named after installing. The listener behind the button labelled Install or Uninstall is named only after uninstalling. The FileListController that ApkHandler holds is called fileEntry, even though it is the browser. A local is called info2. Nothing is broken for users, but anyone reading or changing this dialog is misled. The names should match what each thing actually is and does, with behaviour left exactly as it is.

ApkHandler builds an options dialog for an APK. The positive button is labelled l_cancel, yet it is wired to InstallClickListener, and that class's own doc comment calls it the Cancel button. The negative button shows l_uninstall or l_install depending on whether the package is installed, but its listener is called UninstallClickListener. The field holding the FileListController is named fileEntry. It is really the file browser, and ApkOpenClickListener calls openArchiveItem on it. Inside the install check, the PackageInfo from getPackageInfo is called info2, which says nothing about the fact that it describes the installed copy. A maintainer could easily attach the wrong handler to a button.

I intend to rename only and leave all logic alone. The Cancel listener becomes ApkCancelClickListener and the other becomes InstallOrUninstallClickListener, so the second name covers both of its states. fileEntry becomes browser, in the field and in both constructor parameters, and info2 becomes installedInfo. I could have swapped which listener goes on which button to fit the old names. That would change how the dialog behaves, and the labels are already correct, so the class names are what need to change.

Every user of the renamed field has to follow. ApkOpenClickListener moves to owner.browser, and I still need to search the package for any other access to fileEntry, since the field is package-private. The listener classes need their files renamed to match. No test should see any change: the Cancel button still runs the same listener and the Install/Uninstall button still works by installed state. A compile of the package is the main check.